ThemeRegionViewModel refers to its Rx subscription helpers, disposable container and LiveData update through short, unclear names (`jr.a`, `jr.g`, `yp.b_2`, `.p`). This makes the class hard to read and maintain. It should use the standard RxJava/RxKotlin and LiveData APIs by their normal names, as the other view models are being changed to do. Its behaviour must stay the same.

Right now the view model holds its subscriptions in a `b_2()` instance. `loadRegionDetails` subscribes to `getRegion(regionId)` through `g(ErrorReporter, { regionDetails.p(it) })` and registers the result with `a(disposables)`. From how these are used, `b_2` is a composite disposable, `g` is RxKotlin's `subscribeBy`, `a` is `addTo`, and `p` is LiveData's `postValue`. The sibling view models map the same names the same way. So I swap in `CompositeDisposable`, `subscribeBy`, `addTo` and `postValue` without changing behaviour.

The positional arguments matter. For a Single, `subscribeBy` takes onError first and onSuccess second, so `ErrorReporter` stays the error handler and the lambda stays the success handler. Using `postValue` keeps the update safe from whatever thread the use case delivers on. The documented "last one to finish wins" behaviour is unchanged, since I add no cancellation of earlier requests. `onCleared` probably still calls `disposables.d()`, and that needs a look so it becomes `clear()` like in the other view models. A test should check that a successful load posts the region, that an error reaches `ErrorReporter`, and that clearing disposes pending work.